The host-run screen tests each repeat the same setup and teardown: apply the core test settings once per class and stop Koin after every test. The comment tests also carry a second, slightly different copy of the row-finding helpers. Because of that drift, the comments test can still pick up a row that has just been removed, since a list with no window never finishes the removal animation. The boilerplate should live in one place. The comment tests should share a single row lookup that ignores such leftover rows, so that a deleted comment really reads as gone.

Today CommentsTest declares its own @BeforeClass that calls CoreTestSettings.apply() and an @After that calls GlobalContext.INSTANCE.stopKoin(). CommentRulesTest, NotificationsTest and ChatRulesTest carry the same two methods word for word. I plan to move them into one base class, HostTest, in the core test package, and have each test extend it. Then the Koin teardown and the settings setup cannot drift between classes, and the JUnit imports for After and BeforeClass and the Koin import for GlobalContext can go from every subclass.

CommentsTest and CommentRulesTest also each have private copies of commentTree, layOut and rowWith. The copy in CommentRulesTest already skips children whose getChildAdapterPosition is RecyclerView.NO_POSITION. The copy in CommentsTest does not. A removed row stays a child of the RecyclerView while its exit animation waits for frames that a window-less list never draws. The older rowWith in CommentsTest can therefore return a row that no longer exists, and any "this comment is gone" check would pass or fail wrongly. I'll bring the NO_POSITION filter into the CommentsTest version and keep the comment explaining why. I'll also drop the private modifier on commentTree, layOut and rowWith so CommentRulesTest can import them statically from CommentsTest and delete its duplicates. They live in the same app.comment package, so package-private access is enough, and I don't have to make them public. The layOut and rowWith contract stays as it is: measure and lay out at 1080 by 1920 exactly, and scan up to the lesser of the item count (at least 1) and 30 positions.

NotificationsTest and ChatRulesTest each keep their own rowWith today. I'll point them at AccountBench.rowWith, which the other test changes probably add to the core bench. That helper still needs a check to confirm it applies the same NO_POSITION guard. The comment helpers stay in CommentsTest because commentTree depends on PlayingActivity and the pager, which are specific to the comment screen.

The existing tests cover this. readWriteReplyAndSeeALiveComment must still pass once it extends HostTest. CommentRulesTest's delete path must still see the deleted comment vanish through the shared rowWith. Each class must still stop Koin between tests, or the next test's startKoin will clash. I should run the affected classes in one JVM to confirm the inherited @After really fires.